The library's header row puts the list-kind labels side by side, and on a narrow screen the later entries (including the history's "Clear all") spill past the edge and cannot be reached. The row should scroll sideways so every choice stays reachable and tappable.

Right now the header is a row laid out with an 8F spaced arrangement, centred vertically, and given only an 8F vertical padding as its modifier. It places one StatusLabel for each entry in ListKind.Entries, and the row has no way to show anything past the screen width. On a 400dp-wide portrait screen the history header also draws Clear all next to the list choices, and that button can end up clipped off the right edge. I want to keep the padding and wrap it in a horizontal scroll modifier, with a scroll state remembered through the composer so the offset survives recomposition. The final false argument is probably the reverse-scrolling flag, which keeps left-to-right order. Making the labels smaller or wrapping them onto a second line would change how the header looks. Scrolling leaves the look alone and only handles the overflow.

The test sets the screen to w400dp-h860dp. It renders LibraryContent with a single played entry, then taps the first "Clear all" on screen, and then a second one, which is probably the confirm step. After that it checks that the history is empty. This pins down that the header button is both visible and hit-testable at that width.